The session controller's attendee-action listener decides what to do by comparing the action id and option bits against bare numbers (0, 1, 2, 5 and bit value 1). It is hard to tell what these mean or to check them against the native side, and the video, voice and caption listeners do the same. I want every listener to express these checks with shared, meaningful names while behaving exactly as it does now.

Today the after-action callback in JniSessionController has two switches. For actions 0, 1 and 5, when options has value 1 set, it calls notifyListenersOnGroupAttributesChanged. For action 2, when value 1 is set and there is a client attendee, it recomputes mIsHost from the attendee's role. Nothing says that 0 is a join, 1 a drop, 2 a base-attributes update and 5 a sub-conference-attributes update, or that value 1 means the change concerns the client session. The video controller, voice controller, caption view and surface renderer repeat the same literals, and the caption view's 0x22 mask is unreadable as written.

I am naming them once on JniAttendeeController (ACTION_JOIN, ACTION_DROP, ACTION_UPDATE_BASE_ATTRIBUTES, ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES, ACTION_FLAG_CLIENT_SESSION, ACTION_FLAG_CLIENT_ATTENDEE, ACTION_FLAG_VIDEO_PRESENTER_ATTENDEE) so every listener can refer to one source. I still need to check whether these already exist there. Their values must equal the old literals: 0, 1, 2, 5 for the actions, 1 for the client-session flag, 2 for the client-attendee flag, and presumably 0x20 for the video-presenter flag so that the caption mask stays 0x22. They must also be compile-time constants, or the switch cases will not compile. A test should confirm that the group-attributes notification and the host-change handling fire for exactly the same action and option combinations as before.